When the length converter's input holds text that is not a number, such as a lone "-" or ".", pressing the convert button crashes the app with an uncaught NumberFormatException. Such input should be rejected the same way as blank input, with no crash.

In BtnLength.onClick, the conversion branch only checks that the trimmed input text and lengthScreen.selectedUnit are non-empty. Then it calls Double.parseDouble on the raw text. parseDouble ignores surrounding whitespace, but partial entries like "-", "." or "1e" pass the emptiness check and then throw NumberFormatException. Nothing in onClick catches it, so the app crashes. The other unit screens (fuel, temperature, frequency, area, current, time, angle, energy, mass) have the same gap.

Wrapping the parse in try/catch in every button class would duplicate handling. Instead I add NumberInput.isNumber to the existing condition, so non-numeric text falls through to whatever the failing path already does, probably the toast that other screens show. Because it sits in BtnLength's own condition, it applies only to the length screen, and each other screen needs it added to its own condition. I still need to confirm that isNumber accepts everything parseDouble accepts, including surrounding whitespace. A test should check that "-" and "." skip conversion without throwing, and that "12.5" still converts.